The photo editor activity is hard to read and easy to break because it is full of bare numbers. View visibility is set with 0, 4 and 8. The detail-screen request code is written as 23 in several places, and result codes are compared against -1. The bitmap-loaded callback also shuffles a throwaway activity reference and a boolean just to set one flag. I want the code to say what it means, with no change in behaviour, so that future edits can't quietly put one copy of a value out of step with the others.

Today the activity starts the photo detail screen from two places: the back-handling path that reopens an existing detailUri, and the save callback that has just produced a new uri. Both pass the literal 23 to startActivityForResult. onActivityResult then checks requestCode == 23. These three sites have to agree, and nothing ties them together. The same method compares resultCode against -1 and calls setResult(-1, ...). A comment has to explain that -1 is RESULT_OK, which is a sign the code itself doesn't say it.

I plan to give the request code a single named constant on the class and use it at all three sites. The constant must keep the value 23 so that nothing listening for that code changes. For the result codes, Activity already provides RESULT_OK, so I use it for both the comparison and the setResult call. There's no reason to define my own. The comment about non-OK results can then lose its "(-1)" aside.

The visibility calls follow the same pattern. In onBitmapLoaded, the null-bitmap branch hides effectsBar and the undo, redo and save buttons with setVisibility(4). onBackPressed restores the redo and undo buttons with 0 and hides the doodle undo and redo buttons with 8. These map exactly to View.INVISIBLE, View.VISIBLE and View.GONE. Using the constants requires importing android.view.View, which the file doesn't import yet. I keep INVISIBLE rather than switching to GONE in the null-bitmap case. The layout there is deliberately left in place, and changing it would be a behaviour change.

The bitmap callback declares a local photoEditorActivity and a boolean z that starts true. The null branch sets the local to the outer activity and z to false. The non-null branch sets the same local and enables the effects bar. After the if, the code assigns photoEditorActivity.hasBitmap = z. Both branches point the local at PhotoEditorActivity.this, so the result is simply hasBitmap being true exactly when bitmap is non-null. I replace all of that with a direct assignment of bitmap != null after the branches and drop both locals. The ordering is preserved. The hiding or enabling still happens first, then the flag is set, and then editorController.setBitmap is called even with a null bitmap so its callback can still hide the progress shown earlier. The surrounding comments stay, minus the numeric aside about INVISIBLE.

Nothing here should alter runtime behaviour, so the main risk is a typo in a constant. If I used GONE where INVISIBLE was meant, or a request code value other than 23, the result would compile and look fine but behave differently. I'll double-check each replacement against the literal it replaces. Other screens in the editor are getting similar cleanup of names and literals, but those are independent of this file.

A test should pin down three things. First, when the bitmap fails to load, the effects bar and the undo, redo and save buttons end up INVISIBLE and back exits directly because hasBitmap is false. When a bitmap loads, hasBitmap is true and the effects bar is enabled. Second, both launches of PhotoDetailActivity use the same request code that onActivityResult accepts. Third, a non-OK result carrying data finishes the editor with RESULT_OK, the uri, and the bucket_id extra. It should also check that pressing back during an active doodle shows the undo and redo buttons, hides the doodle buttons, and clears DoodleAction.active.